When I switch to the front camera, the front flash button does not show the front flash mode I saved earlier. After leaving and resuming in mode 4, the button should show "off" and still respond to taps, since the camera supports exposure compensation.

The button the user actually taps is the view with id 2131231126, held in filterToggleButton. Its click handler, MainCameraActivity$109, sets the flash icons and the preference_front_flash value through filterToggleButton. Meanwhile frontFlashButton is looked up separately from R.id.front_flash_button, and the added comment says the flash restores use that field. So restoring the saved mode on a camera switch or resume probably updates a different view from the one on screen. I could rewrite every restore to use filterToggleButton, but the restore code probably sits in several places. It is simpler to drop the separate lookup and point frontFlashButton at filterToggleButton once it is found. Then I switch $109 to frontFlashButton so one name is used throughout.

Clickability also matters. The controller's flashSupported is probably never set from the camera's capabilities. The front LED mode works through exposure compensation, so I set flashSupported from capabilities.exposureSupported when the other capability fields are copied. A test should cover three things. First, store front_flash_on and switch cameras, driving the main looper instead of only idling. Second, check that the drawable comes from 2131165619. Third, tap slot 4, pause and resume, then check that the button is clickable and shows 2131165618.